The shop UI tests keep their own private helper for reading which activity a screen asked to start, duplicating what the shared app test base is meant to provide. Every shop test should use the shared helper, so started-activity checks behave the same across all test suites.

Right now `ShopTestCase.nextIntent` pops the next started intent from the activity's shadow. If that is empty, it falls back to the application's shadow, and it asserts non-null with "no activity was started". `AddressTest`, `OrderTest`, `GoodsInfoTest`, `ShopTabTest`, `ShopSearchTest` and `CartTest` all call it. I want these tests on `nextStarted` instead, which should live in the shared base above `ShopTestCase`. Before I switch, I still need to check that `nextStarted` has the same contract: it consumes the intent, falls back to the application, and fails loudly when nothing was started. Several call sites start activities through the application context, so that fallback matters.

Once every caller has moved, I delete `nextIntent` and the `Intent` import, which nothing else in `ShopTestCase` uses. The `waitFor(... peekNextStartedActivity() != null)` guards stay as they are, because peeking does not consume the intent. The existing assertions on component class names and extras such as `ORDER`, `GOOD_ID` and `url` already pin down that the right intent is returned after the swap.